The test host's fresh-process reset leaves broadcast-bulb state behind from earlier tests in the same JVM. Bulbs heard by a previous test's scan, a scan flag left on, and closed advertising gates leak into the next test. The new add-device and add-group tests need each test to start the way a cold app launch would. Otherwise bulb rows and pairing advertisements depend on test order.

Right now AppHost.freshProcess resets the permissions executor, clears the BleScanner singleton, disconnects every device in BleTDManager, then calls startStandIns. It never touches BulbBroadcast or ElKBroadcast. Those are process-wide objects that keep static maps and flags, so Robolectric carries them across tests. The add-jobs tests read bulb rows in the add lists and 0xBE99 pairing advertisements. A leftover "bulbs" or "pendingBind" entry, an "isScanning" that stayed true, or an "isReady"/"isReadyForBroadcast" gate that an earlier test left false would change what these tests see.

I want freshProcess to do the following: set BulbBroadcast.mIsSearchingForAutoAdd to true, clear the bulbs, lastSeen and pendingBind maps, set isScanning to false, and open both ElKBroadcast gates. Those fields look private, so I use reflection. I follow the BleScanner line and add a small getDeclaredField helper. I don't add reset methods to production code just for tests. I still need to check the values a cold start actually gives these fields, because assuming the gates start open is a guess. The test to pin down is that a bulb advertised in one test doesn't appear in the next test's add list.